The number picker dialog looks up its two pickers and the related-word label through R.id_2, and the same R.id_2 references run through adapters, fragments and binding classes. These references should resolve through the standard R.id class so the views are found and the build works consistently.

In CustomNumberPickerDialog's view setup, firstPicker, secondPicker and relatedWordTV come from findViewById calls on R.id_2. The name is unclear, and it is probably not where the ids for custom_number_picker_dialog actually resolve. Many other classes use the same qualifier, including VideoListAdapter, the login fragments, the ViewBinding classes and the data-binding Impl classes. So the fix is one consistent move to R.id across all of them, not a patch to this dialog alone. Something like keeping an alias class is not worth it.

The id names stay the same, so the custom_number_picker_dialog layout still has to define first_numb_picker, second_numb_picker and related_word_tv. I still need to confirm that. The init order is unchanged: both pickers are set up before changeRelatedWord reads firstValues. A test should open the dialog and check that all three views are non-null and that changing the first picker updates the related word.